When saving a drawing fails and the user undoes a stroke before trying again, the undone stroke still appears in the result, because each try only adds onto what earlier tries drew. A try's result should hold exactly the current strokes, over the original where one is being edited, and nothing left from earlier tries.

Right now drawToResultCanvas maps each stored path and paint width into bitmap pixels, draws them onto pathsBitmap through pathsCanvas, and maps them back. pathsBitmap keeps everything drawn on it. So once a try has drawn a stroke into the layer, removing that stroke from mPaths does not remove its pixels. Erasing just the undone stroke would not work, since strokes overlap. I plan to rebuild the layer on every call instead. First I clear pathsCanvas with PorterDuff.Mode.CLEAR. Then, if bitmapForErase is set (the GalleZo case with a path, where it is originalBitmap), I draw it back as the base. Then I replay the current strokes on top.

Rebuilding this way makes bitmapForErase carry more weight. In setup it is assigned only inside that branch, so otherwise it keeps whatever it held before. That may be an earlier original that setup has already recycled, and drawing it would then fail. I will reset it to null before the branch and update the comment. A test should draw two strokes, call drawToResultCanvas, undo one, and call it again. The undone stroke's pixels should be transparent outside the GalleZo case and show the original inside it.